When a user opens a Word document from another app, the launch goes through the splash and main screens. Nothing checks that the document survives that chain and opens in the viewer with its name and text. A related problem sits in MainActivity: after it hands off images shared from outside, it keeps running into a clean-up that empties filesDir, which is where those shared files were copied.

An outside launch is an ACTION_VIEW intent aimed at PreWelcomeActivity. From there each screen starts the next, probably through MainActivity, until DisplayActivity is reached. In MainActivity, the branch that starts a screen with the shared images ("data_") does not stop after starting it. It continues on to the storage-permission check and a clean-up step that empties filesDir, where an image shared from outside was copied. So I return right after handing off. Whether other hand-off branches in that method have the same fall-through still needs a look.

For the test I don't want to hardcode the intermediate screens, because that order could change. Instead I follow the chain generically. For each step I build the activity from the started intent's component, give it window focus, idle the main looper for 20 seconds, and take getNextStartedActivity until none is left. The last screen must be DisplayActivity. Two things keep detours out of the run: IS_FIRST_VIEW set to false, and a null active network so MainActivity offers no purchase on the way. The file is a small docx named Outside, built with the existing helper. After waiting for isFileOpened, the test pins the action bar title to "Outside" and checks that the rendered text contains "line 1\n".